Parameter names in the warp commands and plugin interface are vague or inconsistent, for example `string`, `s`, `def` and `message`. They should say what each value holds, such as the command label, a message key or a fallback, so the code reads clearly and matches across implementations.

Today `ProxiedWarpOtherCommand.onCommand` names its third parameter `string` and `onTabComplete` names it `s`. Both actually receive the command label. `ProxiedWarpCommand` has the same pattern. In the `BukkitPlugin` interface, `getCommand` takes `string` where it means a command name. The two-argument `sendMessage` calls its second parameter `message`, while the three-argument overload uses `key`. `WarpPlugin` implements the fallback parameter as `def` though the interface says `fallback`. None of these names help a reader, and the mismatches between interface and implementation make the contract harder to follow.

I rename them to `label`, `name`, `key` and `fallback` throughout. Renaming parameters is purely cosmetic in Java: overrides match by type, not name, so behaviour stays the same. Calling the second parameter of two-argument `sendMessage` `key` is a judgement I still need to confirm against its implementation. Every use of a renamed parameter inside a method body has to follow, as in `WarpPlugin.sendMessage`. There is no new behaviour to test; a clean compile is enough.